Shared helper classes used across the billing app have been moved into new packages, and several of their members have new names. The Products screen still points at the old packages and names, so it no longer compiles, and it blocks the build alongside the other activities. Products should build against the new locations and names, just as Categories, Ledger and LowInventory are being brought in line. Nothing a user sees should change. Search, contact selection, opening Categories, bulk actions, the compact padding check and the pause handling should all work exactly as they do now.

Products depends on a set of shared types through imports that no longer resolve. These are ImageStore and ToolbarHelper under app.helpers, DelayedAction and SearchQueryListener under app.listeners, LoadingDialog under app.loading, ErrorLogger under app.logging, and ViewHolderPositionHolder under app.state. It also calls members by their old names: ToolbarHelper.setupMenu, ProductListAdapter.isCompactLayout, the adapter's bulkActionHandler field, and the layout manager's G() in onPause. Once those types moved or were renamed, this activity stopped compiling. The logic is fine; only the references are out of date.

The sibling activities show where several things now live. ToolbarHelper is in app.menu and exposes styleMenu. SelectionState is in the selection package. ErrorLogger is in util. The layout managers offer findMinLanePosition in place of G(). Because Categories and Ledger already use those, I follow the same names here rather than adding wrappers or aliases that keep the old names alive. Two naming schemes for the same helpers would make the next move harder. The remaining pieces need a check against the project before I depend on them: ImageStore beside ToolbarHelper in app.menu, LoadingDialog in app.dispatch, ProductsRunnable and ProductsSearchListener in app.callbacks, isSpecialMode on ProductListAdapter, and the adapter's field now called progressDialog.

That last name is unclear, since the field still holds a BulkActionHandler built from this, products, adapter, productCount and 3. I only rename the reference, in both places where the handler is assigned. I leave the type and its arguments alone, so bulk actions keep the same wiring. The same applies to SelectionState, which still takes 3 where ViewHolderPositionHolder did. The compact-mode check still only zeroes the recycler's padding.

The runnables and delays need care. The contact-selection path posts the runnable with mode 1 after 100 ms. The Categories navigation path posts it with mode 0 after 1000 ms. The new runnable has to keep the same meaning for those integer modes, so I need to confirm that ProductsRunnable dispatches on them the way DelayedAction did. Similarly, ProductsSearchListener must accept the activity and the SearchView in the same order as SearchQueryListener. The expand listener x_2 with argument 6 stays as it is. In onPause, the call to findMinLanePosition stays wrapped in the same empty catch, so a layout-manager failure during pause is still swallowed as before.

Other files need the same treatment. Ledger, Categories and LowInventory are already moving to the new packages. Any other class that imports app.helpers, app.listeners, app.loading, app.logging or app.state probably needs the same change, and a project-wide search for those prefixes and for setupMenu, isCompactLayout, bulkActionHandler and .G() should find the rest. Unused imports left behind should go, so the old packages can actually be removed.

The main check is that the module compiles with no reference to the old packages. After that, a short manual or instrumented pass on Products should confirm several behaviours. The toolbar menu is styled. Typing in search filters the list. Entering with contact selection pending focuses search and fires the delayed action. Opening Categories triggers the delayed follow-up. Bulk actions still operate on the current product count. Pausing with an open search does not crash. If there are unit tests around the adapter's bulk handler or the selection state, they should pass unchanged, which would confirm the renames kept behaviour.